The gesture enabled-flag refresh is currently handed to the main handler, so it runs on the main thread. The strokes are matched on another thread, though. The refresh should run on the same thread that does the matching, so the enabled state and the matching stay consistent.

Today GestureUpdateTask in mode 0 does one thing: it posts a new mode-1 task to owner.mainHandler. Mode 1 then walks the gestures and refreshes each one's enabled flag. That means the refresh runs on the main handler's thread. Stroke matching happens on a different thread, so the flags get written on one thread and read on another. That invites races or stale reads during a match.

The fix is to hand the mode-1 task to handler.dispatcher.execute instead of mainHandler.post. That probably puts it in order with the matching work. I keep the two-stage mode 0 → mode 1 structure rather than touching the flags directly in mode 0, because mode 0 may be called from any thread. I still need to check that PagerTouchHandler has a dispatcher field and that it is the executor the matcher uses. I also update the class comment to match. A test should check that the mode-1 work runs on the dispatcher's thread and not on the main looper, and that flags change before the next match is done.